In the product list tabs, the list reloads after a batch action or when you come back to the screen, but if you had scrolled to a later page it reloads that page, not the first. The rows then look wrong or stale. A failed load also leaves the pull-to-refresh spinner running. In the group dialog, some entries whose id is 0 can still show up. Reloads should always start from page 1, and a failure should stop the spinner.

In the selling tab, loadProducts() is called after a successful group change and after a successful take-down, but currentPage keeps whatever value paging last gave it. After scrolling to page two, the "refresh" fetches page two and the list no longer shows what the user expects. So I reset currentPage to 1 just before each of those loadProducts() calls. I keep it at the call sites and don't move it inside loadProducts(), because load-more probably goes through the same method and needs the later page. The sibling tabs need the same reset in their success handlers and in onResume. On failure, onProductsLoadFailed shows the failed view but never calls stopRefreshing(), so the spinner keeps going. I add that call there and in the matching error handlers of the other tabs.

The group filter removes an element by index inside a forward loop. After a removal the next item slides into slot i and gets skipped, so two id-0 entries in a row leave one behind. Decrementing i on removal fixes that. Tests should open page two, trigger each batch action and a pause/resume, then check that the adapter holds exactly one first page of rows.